The Turkish ID number (TC Kimlik No) validation in CommonUtils wrongly rejects some valid numbers. When seven times the odd-position digit sum minus the even-position sum is negative, the tenth-digit check fails. Valid IDs should pass whatever the sign of that intermediate value.

The validator computes teksayiToplamSonuc and sonrakiToplamSonuc from the first nine digits. It then compares the tenth digit, onuncuHane, with (teksayiToplamSonuc * 7 - sonrakiToplamSonuc) % 10. In Kotlin, % on Ints keeps the sign of the dividend, so a negative difference gives a result between -9 and 0. A digit from 0 to 9 can never equal a negative remainder. Every valid ID whose difference is negative and not a multiple of 10 is therefore rejected. The TC algorithm expects the non-negative mod-10 value here.

I'll normalise the remainder with ((x % 10) + 10) % 10. This maps negatives into 0..9 and leaves positive results as they are. I could use Math.floorMod or Kotlin's mod() instead, but the explicit form avoids any dependency on API level or library version. The eleventh-digit check sums only non-negative values, so it stays unchanged.

Tests should cover three cases:
- a valid ID whose difference is negative (it must be accepted);
- a valid ID whose difference is positive;
- an ID with a tampered tenth digit (it must still be rejected).